Presenter callbacks in the activities take a boolean named `isTrue` as their first parameter. The name says nothing about what the flag means: that the network request succeeded. Readers have to trace the presenter to learn this. The parameter should read as a request-success flag everywhere it appears, with no change in behaviour.

Today `provinces` and `cities` in PoiActivity take `(boolean isTrue, ProvincesBean, NetError)` and gate on `isTrue && getCode() == 0 && CollectionUtils.isNotEmpty(getData())` before building a `PoiAdapter`. The flag is probably the presenter's signal that the call returned without a `NetError`, but `isTrue` hides that. The same pattern appears in `orderList` in OrderSearchActivity, `detail` in OrderInfoActivity and `updateUser` in UpdateNameActivity, so I'll rename the parameter to `isSuccess` in all of them and in each condition that reads it.

This is a pure rename of a local parameter. Java binds arguments by position, so presenter call sites don't need to change, and the conditions and branches stay as they are. I could wrap the flag, bean and error in a single result type instead, but that would reshape every presenter and callback for no gain. I should grep for any leftover `isTrue` uses, such as in Javadoc or in other activities, to keep the naming consistent. There is no behaviour to test beyond checking that the project still compiles.